In the attendance list fragment, the tab-switch listener and the two load-more listeners (home records and school records) are typed against classes with unclear short names. Their methods are just `b(int)` and `a(int)`, so nobody can tell which callback is "tab selected" and which is "tab reselected". The other attendance screens are moving to the named tab and load-more listener interfaces from their libraries, and this fragment should do the same. It must keep working exactly as it does now.

Right now `createTabListener` returns an anonymous `b`. One of its methods, `b(int)`, swaps the `fl_list` child: index 0 shows the home list and any other index shows the school list. The other method, `a(int)`, does nothing. `createHomeRefresher` and `createSchoolRefresher` return `h_2` method references to `loadHomeRecords` and `loadSchoolRecords`. The behaviour is fine; the problem is readability. I can only tell which callback is which from the code in their bodies. I'm switching to `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and to `OnLoadMoreListener`. `AttendanceTeacherFragment`, `PersonalAttendanceFragment` and `ClassAttendanceFragment` are being moved to these same interfaces, so every attendance screen ends up sharing one vocabulary. Keeping local aliases would only hide the library types again.

The method references only compile if the load methods match `OnLoadMoreListener`'s single callback. That is probably a no-argument `onLoadMore()`, so I need to check the signatures of `loadHomeRecords` and `loadSchoolRecords`. Wherever these factory methods are used, such as registering the tab listener on the tab layout and the load-more listeners on the list adapters, I still need to confirm the setters accept the named types. The reselect callback stays empty. A test should pin down three things: selecting tab 0 puts the home list fragment in `fl_list`, selecting any other tab puts the school list there, and a load-more on each list calls the matching load method.